The listener fields in the destination fragment have cryptic abbreviated names such as shocl, seocl, socl, cocl and soeal. The search helper is also named SearchData with a capital letter, which breaks Java method naming conventions. Anyone reading the wiring in the setup code or the comments that refer to these fields has to scroll down to work out which listener does what. I want these private members renamed to descriptive, conventionally cased names so the code explains itself. Behaviour must stay exactly the same, and the comments must keep pointing at the right things.

Today the fragment keeps five private anonymous listeners. soeal is an OnEditorActionListener on search_edittext, and it calls SearchData whatever the text length. socl is attached to search_img and also calls SearchData. seocl is attached to the edit text itself and scrolls the search bar to the top. cocl is on the search_city_ll view and starts ActivityMoreCityList for result with request code 668. shocl is attached to product_information_viewpager, but only after setItems has received the parsed thumbs. The abbreviations presumably stand for phrases like "search on editor action listener", but nothing in the code says so, and that is the whole complaint.

The fix is a pure rename. I'll give each field a name that says what it is attached to and what kind of listener it is. The editor action one becomes searchActionListener. The image button one becomes searchButtonClickListener and the edit text click one becomes searchFieldClickListener. The city row one becomes cityClickListener, and the view pager one becomes carouselClickListener, because the existing comments already call that widget "the carousel". SearchData becomes searchData to follow lowerCamelCase for methods. I considered the other shape the code hints at. The class already implements OnClickListener, so I could fold these listeners into a single onClick that switches on the view id. I'm not doing that here. It would merge unrelated behaviour into one method and change structure rather than just names, and it would need care so it doesn't clash with whatever the existing onClick already handles. Renaming keeps the change mechanical and easy to review.

Besides the field declarations and their setOnClickListener and setOnEditorActionListener call sites, two comments name these members. One in the thumbs-loading block explains that shocl is only attached after setItems succeeds, so informationViewPagers is never null when it runs. The other, in onActivityResult, says the request code 668 must match the one used in cocl. Both need the new names, or they will point at identifiers that no longer exist and mislead the next reader. The two calls to SearchData, from the editor action listener and from the search button listener, must become searchData.

Because every one of these members is private, nothing outside this class can refer to them, so the rename cannot break other files. I should still search the class for any remaining use of the old names, whether in code or in comments, before I finish. The method was private too, so no subclass or caller elsewhere depends on the capitalised name.

I need to confirm that no behaviour shifts with the rename. The editor action listener still returns false and leaves the action unconsumed. search_img still starts disabled and is enabled by the watcher. The 668 and 667 request and result codes are untouched. The carousel listener is still attached only inside the success path after setItems. Order of assignment also matters: these listeners are field initialisers, so they are set up before the view-setup code runs, exactly as before.

There is no logic to test in a rename. The useful check is that the project compiles and that a quick manual pass still works. That pass should cover tapping the search button, pressing the keyboard action, tapping the field to scroll, choosing a city and having its label update, and tapping a carousel page. Any existing UI test that drives these views should pass unchanged, since view ids and behaviour stay the same.